The app cannot be run against a test or local server: the API base URL is fixed. It is also unclear whether response handlers reach the main thread when the app runs under Robolectric on the JVM, and those handlers update views. The app should be pointable at another server and should deliver results on the main thread in both environments.

Today the factory builds Retrofit with a hard-coded base URL and no callback executor. On a device Retrofit detects the Android platform and posts callbacks to the main looper itself. In a JVM run under Robolectric I can't rely on that detection, and the handlers touch views. If callbacks came back on an OkHttp thread, view updates would fail or never be drained by the idled main looper. So I set the callback executor explicitly, posting each runnable through a Handler on Looper.getMainLooper(). That behaves the same on a device, and a Robolectric run that idles the main looper will then run it.

For the URL I read the system property synerix.baseUrl and keep the current address as the default, so production builds are unchanged. A property suits a JVM run launched with -D flags better than a build flavour does. The value probably must end with a slash, since Retrofit rejects base URLs that don't. A test should check that the default is unchanged, that the property overrides it, and that an enqueued call's handler runs on the main looper.